When a photo with an empty path comes before the tapped one, the image pager opens on the wrong picture. Its title, share and detail actions then act on a different photo. The pager should open on the tapped photo and stay in step with the photo list.

Right now the loop that builds imagePaths skips any message whose path equals "" but leaves that message in messages. So once an empty-path entry is skipped, every later index in imagePaths points at a different photo than the same index in messages. The launch position, currentIndex, also still counts the skipped entries. The pager starts one page too far for each empty entry before the tapped photo, and the title, share and detail lookups, which probably read from messages, drift too. The fix is to drop each empty-path message from messages in the same loop and step the index back with i-- so nothing is skipped. When the removed entry lies before currentIndex, I decrement it and set startIndex to match.

An alternative is a separate index map, but removing the entries keeps one list as the source of truth and stays cheap. A null path still passes the check and is still added, and I leave that as it is. The test should have the second photo's path blank, click the last photo on the page, and check three things: the title reads 14/14, share offers photos.get(14)'s path, and the detail view gets photos.get(14)'s id.